The view-binding classes and the course adapters look up their views through `R.ViewIds`, but the standard Android resource class exposes view ids as `R.id`. Any references to the nonstandard name break compilation or point at the wrong place. Every binding's view lookups and every adapter's view updates should use the usual `R.id` constants so the app builds, and so the list items for public courses and sections fill in correctly again.

In this binding class, the `missingId` block looks up each view in turn: numagem, pulic_content, pulic_count, pulic_img, pulic_time and pulic_title. Before each search it stores the id in `id`, and it breaks out at the first view that comes back null. Both the stored id and the `findViewById` argument come from `R.ViewIds`. Layout ids normally live in `R.id`, so those references are probably the reason the code fails to compile. I am keeping the lookup order, the null checks and the early break exactly as they are. The only change is which constant class supplies each id. The stored `id` and the looked-up id must stay the same constant, or the error would name the wrong view.

I could add some alias class named `ViewIds`, but that would keep a nonstandard name alive across the project. Pointing everything straight at `R.id` is simpler. The same replacement has to happen in the other bindings, including ItemPublicCourseBinding, SectionItemMenuBinding, ItemQuestionBinding and CourseMarketActivityItemBinding. It also has to happen in PublicCourseAdapter and PublicCourseAdapterAll, where the `R.ViewIds` import goes away and `setText`/`getView` calls use `R.id`. Other files probably reference `ViewIds` as well, so I still need a project-wide search.

One case is worth keeping in mind: if a view with one of these ids exists but has a different class, `findViewById` throws ClassCastException instead of reporting the view as missing. That behavior does not change here. A good test inflates the section item layout and checks that all six fields bind. A second test removes one view and checks that the exception names that view's id.